The crash-reporting test only checks that exactly one file lands in the external "logs" directory. It never checks that the file contains the crash. It also breaks once a user is logged in, because anti-addiction activity can write its own files there. The test should run with a logged-in user and confirm that the crash log holds the exception text.

Right now the test installs a recording default handler, calls init("10001"), fires a RuntimeException("boom") through the uncaught handler and waits for a report to reach the server. It then asserts that the original handler received the same throwable, that the external "logs" directory holds one file, and that the server report carries the right action and error message. It never logs in, which probably means anti-addiction tracking never starts. The single-file count works only because nothing else writes into that directory. The CrashReporter import also looks unused, so I'll drop it.

I want to call HykbSdk.login(activity) before the crash so the test matches the normal state of a logged-in session. Files whose names contain "_anti_" probably belong to the anti-addiction side, so I'll filter those out with a name filter rather than counting everything. Then I'll read the remaining file as UTF-8 and assert that it contains "RuntimeException: boom", which proves the crash itself was written and not some unrelated file. The login leaves an account listener registered, so the shared base teardown should clear it with HykbSdk.setAccountListener(null) to keep it from leaking into other tests.